The pull-to-refresh offset-reset animation reads and writes its state through small one-line helpers, such as readSecondaryOffset, writeSecondaryOffset, setRefreshing and setIndicatorVisible. These hide plain state access behind extra names. State should be read and assigned directly, with the animation's behaviour kept exactly the same, so the code is easier to follow.

Right now runResetOffsetAnimation2 seeds its Animatable from readSecondaryOffset(offsetPx) and tweens it to 0f over 300 ms with FastOutSlowInEasing. When the tween finishes it calls setRefreshing(isRefreshing, false). On each frame, onSecondaryOffsetUpdate calls writeSecondaryOffset with the animated value, and once that value is exactly 0f it calls setIndicatorVisible(indicatorVisible, false). Each of these helpers only wraps a single floatValue or value access. I don't want to merge or rename the helpers; I'd rather drop them and use offsetPx.floatValue, isRefreshing.value and indicatorVisible.value directly. The same cleanup is going on across the other pull-to-refresh files, which read the offset directly as pullOffset.floatValue or offsetPx.floatValue.

The order of side effects must not change. isRefreshing is still cleared only after animateTo returns, so if the coroutine is cancelled, refreshing stays true. Hiding the indicator still depends on the exact 0f comparison, which works because the tween's final frame reports the target exactly. Before deleting the old helpers I still need to check whether anything else calls them. A test should confirm three things: the offset reaches 0f, the indicator becomes hidden on the last frame, and cancelling mid-animation leaves isRefreshing true.